In HomeFragment, a few local variable names are misleading or out of line with the project's naming style. The object pulled from `barHelper.l` is called `backgroundViewAnimation`, but it only carries a target view and a flag. The banner header view uses an `m` prefix, which is meant for fields, not locals. Rename these so the setup code reads accurately. Behaviour must not change.

Today the status-bar setup takes `barHelper.l`, of type `d.g.a.b_2`, into a local called `backgroundViewAnimation`. It then sets `j` to `targetView` and `h` to true. Nothing there animates anything. It looks like a block of bar parameters, so I'll call it `barParams`. The class and field names are unclear, and I'm leaving them alone, since renaming them would reach into other code. In the recycler setup, the inflated header layout lives in a local `mBannerView`. The `m` prefix implies a member field, which misleads anyone reading it, so I'll make it plain `bannerView`.

Both are purely local renames. The banner lookup with `findViewById(R.id.banner)`, the add to `headerAdapter.headerViews` and the `barHelper.j(false, 0.2F)` / `e()` calls all keep the same order and arguments. I need every use of each name inside its method updated so nothing still points at the old identifiers. There is no new behaviour to test. A build plus a quick check that the banner header and status bar still appear as before is enough.